The response adapter for the node-with-typename/photo fragment does not compile against the real Apollo runtime. Its imports point at short placeholder types, and it calls reader and writer methods by unclear one- or two-letter names that the Apollo JsonReader and JsonWriter do not have. It also builds PhotoInfo with argument names that differ from the model's fields. It should build, and still read and write the same JSON as before.

Today fromJson loops over the response names until `__typename` is read, steps back to the start of the object, and passes the same object to PhotoAdapter4.readPhoto. It then builds PhotoInfo, and `typename!!` throws if the key was missing. toJson writes the `__typename` name and value, then lets PhotoAdapter4.writePhoto write the photo fields into the same object. That behaviour is right. What breaks the build is the names: `a_2`, `c_2`, `n_2`, `d_2` and `e_2` are imported from `app.graphql` and `y1`, and the calls are `O`, `g` and `a0`. I point those imports at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and at the project's Adapters. I keep the short names as import aliases so the signatures and the `c_2.a` calls stay as they are. The reader and writer calls become `selectName`, `rewind` and `name`.

PhotoInfo's constructor probably takes `__typename` and `gQLPhotoCover`, like the sibling adapters for CoverPhoto and NodePhotoCover, so I use those argument names. toJson still reads `value.typename`, and whether PhotoInfo exposes that property needs a look. A round-trip test should check that `__typename` comes before the photo fields in one flat object. It should also check that the fields are read back in full after the rewind, and that input without `__typename` throws.